The class behind window-bar styling and the preference read/write helpers is called HexFormatter, and callers pick behaviour through opaque STYLE_1 to STYLE_10 aliases. Neither name says what the code does. Readers of the API-level branch in MainActivity cannot tell which bar treatment each Android version gets. The class and its variants should have names that describe their behaviour.

Today MainActivity chooses window styling in a `when` that checks from the newest API level down: Q uses STYLE_4, O uses STYLE_3, M uses STYLE_2, and everything else uses STYLE_1. Each STYLE_n is only an alias for a numbered variant of HexFormatter, which is a single Lambda whose `variant` int selects the behaviour. Variant 0 formats a byte as hex, 1 to 4 style the window bars, and 5 to 10 rebox Boolean, Integer or Long values. Calling all of this "HexFormatter" is misleading, and the STYLE_n indirection hides the meaning a second time.

I will rename the class to VariantFunction and drop the STYLE_n aliases so callers use the fields directly. I will also rename the window variants by what they do: translucentBars (1), transparentStatusBar (2), scrimNavigationBar (3) and transparentBars (4). The variant numbers stay the same. This keeps behaviour identical and avoids splitting the dispatch into separate classes. Other places need updating too: MainActivity's import and branches, PreferenceDelegatesKt's uses of STYLE_5 to STYLE_10 (now boolIdentity, boolPassThrough, intIdentity, intPassThrough, longIdentity, longPassThrough), and the WindowStyleParams doc comment. A test should confirm that each named field maps to the same variant number its STYLE alias had.